In the mechanism-choosing bottom sheet, the inflated layout for the whole dialog is held in a variable called `title`. That name suggests a header view, not the root of the sheet, so anyone reading or changing this method can be misled. Please make the name describe what it holds. Behaviour must stay exactly the same.

In `showBottomSheetDialog`, I inflate `dialog_choose_mechanism` into a local named `title`. From it I look up the recycler, the search field and the search button, and then I pass it to `setContentView`. So it is the dialog's root content view, not a title. The name probably dates from an earlier layout, and now it just misleads. I'll rename it to `view`. That is the plain, conventional name for an inflated root. Inside this method there is no clash, because the lookups go through the local, not through any Activity member.

This is a pure rename of a local. Every use lives within the method, so nothing else in the file or project has to change. The three `findViewById` calls and the `setContentView` call are the only references, and each one has to switch to the new name. Then the build still compiles and nothing is left dangling. Behaviour is unchanged, so a new test adds nothing. The existing check is enough: the dialog opens, the search button filters, and taps on rows still line up with `organList`.